Our fragment screens bind layout LiveData using the fragment itself as lifecycle owner. When a fragment's view is destroyed but the fragment survives, such as on the back stack, bindings can keep observing and updating a dead view. Bindings should follow the view's lifecycle instead.

In CombineAccountsSuccessScreen's view-model setup, the binding gets the view model at variable id 96, and setLifecycleOwner(this) passes the fragment. The fragment's lifecycle outlives its view. After onDestroyView, the binding's LiveData observers stay tied to an owner that is still alive. They can then push updates into a view hierarchy that is gone, and they leak it. If the view is recreated, a fresh binding registers another set of observers. The fix is to pass viewLifecycleOwner, which ends with the view. The ViewModelProvider(this) scope is left unchanged on purpose, because the view model should survive view recreation.

The same pattern appears across many screens, so each one needs the same swap. That includes SettingsScreen, InboxScreen, the tutorial screens and places that assign the lifecycleOwner property. The swap assumes viewLifecycleOwner is available, so setup must run after the view is created. The base classes' call timing probably ensures this, but it still needs a look, because reading it earlier throws. A test should destroy and recreate the view and check that the binding updates only the current view, with no updates after onDestroyView.